Composites can be designed and printed, but they cannot be handed to Photoshop. Users who want to finish a composite there have to rebuild it by hand. Please add a way to export a project's composites as layered PSD files. It should be reachable from the Composite menu as "Export Composites to PSD...", be available to Production Studio users, and appear as its own tab in the main window. That tab should always reflect the project's current composites. It must also work when the user has never opened the Composites tab in the current session.

Right now the main window offers nothing for PSD. The Composite menu ends with the guide and snap toggles and has no export entry. actionPerformed sends everything composite-related to FlushAlbumPanel or openCompositeDesigner. getCompositePanel just returns the workspace's canvas, or null when workspace is null. That null case is the real obstacle: the export has to read composites through the composite editor, and that editor only exists once the user has opened the Composites tab. If someone opens a project and goes straight to the export, there is nothing to load the composites into.

I will add an "Export Composites to PSD..." item under a separator in the Composite menu, with the command "psdexport". In actionPerformed its branch has to come before the openCompositeDesigner branch, because that branch runs for any command once a project is open and would otherwise swallow mine. Like the other composite commands, it is guarded by currentProject != null. The new openPsdExport method runs RegistrationManager2.checkProductionStudioDemo first and returns false if that check does not pass. After that it builds the pieces it needs.

For the missing editor, I considered forcing the Composites tab open. That would change what the user sees and pull in the whole designer UI. I prefer a private exportWorkspace, an AlbumWorkspace created only when workspace is null. getCompositePanel then falls back to it. It still prefers the real workspace, so if the user later opens the Composites tab, everything else goes back to using that one. Whether the two workspaces can disagree about a composite while both exist probably needs a look in AlbumWorkspace.

The export panel itself, PsdExportPanel, is added once as an "Export to PSD" tab. The task asks that it read the project again whenever it is shown, so I attach a ChangeListener to tabbedPane that calls refresh when the panel becomes the selected tab. The listener is registered only when the panel is first created, so repeated menu use does not stack listeners. There is one subtle case. If the tab is already selected, setSelectedComponent does not fire a change, so in that case I call refresh directly. Otherwise I select the tab and let the listener do the refresh.

Two smaller pieces go with this. A public static useAppDpi flag lets composites be exported at AppSettings.getDpi() instead of the editor's DefaultDPI; it is off by default. A getTabbedPane accessor lets Batch Order ask whether the light table is the tab being shown. Beyond this file, the PSD writing itself and the image operations for turning, scaling, flipping and fading live in other classes. AppSettings also gains a share-folder override, so originals on a networked computer can be found during export.

A test should pin down several things. The menu item exists under the Composite menu. Choosing it opens exactly one "Export to PSD" tab, and does so even though the Composites tab was never opened, which means getCompositePanel is non-null afterwards. Choosing it again while the tab is showing refreshes the panel and adds no second tab. Exporting the selected composites writes PSD files that can be read back with the expected size and layers. Missing originals lead to the locate prompt, and stopping an export asks for confirmation.